The SignalR service class does not compile against the current libraries. It calls Firebase and the API client through short names that do not exist: FirebaseApp.n, error.g(), database.e(...).b(...), and ApiClient.getVehicles. As a result, live vehicle updates and the vehicle list never load. The service should use the real Firebase Database and API client methods so that subscribing to vehicle data works again.

Today the service's vehicle load calls ApiClient.getVehicles with a LandmarkCallback. The API client exposes a vehicle-list fetch under the name fetchVehicles, which takes a LandmarkCallback, so I'll switch to that. In subscribe, the Firebase calls use unclear one-letter names: FirebaseApp.n, DatabaseError.g, and a chained e(v_id).b(listener) on the database reference. Each needs its real SDK counterpart. Initialization maps to FirebaseApp.initializeApp, the cancel message maps to getMessage, and the chain is child(v_id) followed by addValueEventListener(listener). That last one should be a continuous value listener, not a single-value read, because the service streams updates until it stops.

The fragments that start and stop this service are being moved to the standard lifecycle names in the same sweep. So I only touch call names here and leave the listener bodies and error handling alone. A test should check that subscribe attaches a value listener under the child for the given vehicle id. It should also check that a cancellation shows the error's message text.